When a gallery fails to load, its detail screen shows no pages. Tapping the grid-view or share button, or choosing share or go-to-place from the menu, still tries to act on a current page that does not exist. These actions should quietly do nothing instead of failing.

In GalleryDetailActivity, switchToGridView, shareGallery and gotoPlace all read from gallery.getPages() at awesomePager.getCurrentItem(). switchToGridView probably does this while building the list of page image URLs. When the gallery failed to load, the pager's adapter has zero items, but getCurrentItem() still returns 0. Reading page 0 from an empty list then throws, or goes on to start an activity or open a dialog with nothing behind it. I want each of these methods to return early when awesomePager.getAdapter().getCount() is 0. Checking the adapter count ties the guard to what the user actually sees, which is simpler than checking whether the gallery object loaded. The menu items probably route into these same methods, but I still need to confirm that onOptionsItemSelected calls shareGallery and gotoPlace.

A test should open a gallery while the stub server is down. It should assert that the pager's adapter count is 0, then click the grid and share buttons and pick the share and go-to-place menu items. Finally it should assert that no activity was started and no alert dialog appeared.